Logging in the app goes through an app-level `Logger` in `app.ui2`. Call sites use a mix of its methods (`log`, `info`, `debug`, `deepLog`, `g`), so the same kind of message gets logged in different ways. We want every call site to use the shared base-library logging utility instead. That gives one consistent logging path and fewer duplicated helpers.

Right now this fragment logs two messages through `app.ui2.Logger.log`. One fires when `needRefresh` triggers `refreshCurrentFarm()`. The other fires in the page-selection callback, with the position, farm id and crop id. Other files call `Logger.info`, `Logger.debug`, `Logger.deepLog` or `Logger.g`. The lib_base module already has `LogUtils` in `com.dalbenor.lib_base.util`, so I'd rather route everything there than keep a parallel app-side logger.

The mapping I'm using: `info` goes to `LogUtils.i`, and every other variant (`log`, `debug`, `deepLog`, `g`) goes to `LogUtils.d`. In this file that means swapping the import and changing both calls to `LogUtils.d` with the message text untouched. The refresh and selection logic stays exactly as it is. Some call sites pass non-String values, such as a nullable `baseModel?.code` and a `CropModel`. I still need to check that the `LogUtils.d` and `LogUtils.i` overloads accept those. Removing `Logger` itself should wait until every call site in the project has moved. A build confirms that, along with no leftover `app.ui2.Logger` imports. Beyond that, the check is just that the log messages still appear.